VoiceRecorder keeps its recording job as an unclear type, t1_2, and its samples list is a raw ArrayList. Both fields should use real, readable types: the job as a standard coroutine Job and samples as a list of Float. Callers then get type-checked access, and stopping a recording must keep working as before.

Right now the job field is typed as t1_2, a name that says nothing. stopRecording reads it into an m1_2 local and calls d(null) on it to cancel, so the assignment depends on t1_2 being compatible with m1_2. I want the field declared as kotlinx.coroutines.Job so anyone reading or setting it sees the real contract. I also want samples declared as ArrayList<Float>, because the raw type hides what the level samples hold and pushes unchecked casts onto readers.

Once the field is a Job, the plain assignment in stopRecording no longer compiles. I'll add an explicit cast to m1_2 and keep the existing null check and d(null) call. That is the smallest change. Rewriting cancellation on Job's own API would need its own check that it behaves the same, so I'll leave that for later. The cast only works if whatever gets stored in job really is an m1_2. That probably holds where the recording coroutine is launched, but it still needs a look, and so does anything that currently assigns a t1_2 here. The t1_2 import goes away.

A test should start a recording and then call stopRecording with discard both false and true. It should pin down that the job is cancelled, the level goes back to 0, and with discard the output file is deleted. It should also call stopRecording while job is null and confirm nothing breaks.